Across the app, Realm queries are written with unclear short method names such as C, c, m, q, K, t and m1, and in this route-list fragment with a queryIn helper. The goal is for every query to use Realm's standard, readable API so the filtering logic can be understood and maintained.

In ExhibitorRouteListFragment, two queries filter by a set of scheduled exhibitor ids through queryIn. One finds stand bindings in a hall whose exhibitor realmId is among scheduledIds. The other loads halls reachable through stands, standBindings and exhibitor realmId. queryIn is probably a Kotlin wrapper over the same membership filter that the Java classes reach through the opaque name C. Since the rest of the codebase is moving to in, beginGroup, endGroup, equalTo and findAll, I call Realm's in directly. In Kotlin that needs backticks because in is a keyword. If I kept queryIn, it would depend on a name that is unclear and is being phased out.

The result sets must not change. The joined paths, the equalTo on the hall realmId, and the sort by exhibitor orderKey all stay the same. I should check whether queryIn has any callers left. I also need to confirm how an empty scheduledIds behaves with in, since many of the Java callers guard against empty arrays themselves. A test should check that the exhibitor set and the halls returned for a given itinerary are identical.